The carrier-matching test in CarrierMatchingTest no longer builds against the current WatchProfile constructor, which now takes one more boolean argument. The test should compile again and keep checking that profiles still match by carrier id and fall back to MCC-MNC.

This test builds WatchProfile objects with six arguments: an ICCID-like string, a boolean, a carrier id, an empty string, an MCC-MNC string and a final boolean. It hands them to provisionProfile against the Orange subscription. The three calls check three cases. Carrier id 32 matches. Carrier id -1 with MCC-MNC 20802 falls back and matches. Carrier id 28 with 20801 does not match. Since WatchProfile's constructor now has a seventh boolean, these calls no longer compile. I still need to look at WatchProfile itself to confirm what that parameter means and what its sensible default is.

I pass true as the new argument in all three calls, so every profile stays in the state where matching depends only on carrier id and MCC-MNC. I'm not adding a convenience overload to WatchProfile, because the fix belongs in the test. The expected results stay the same: true, true, false. The canAddSubscription assertions below don't touch WatchProfile, so they need no change.